The class-detail repository talks to the lifecycle and Kotlin runtime libraries through short, cryptic names: a LiveData type called `p` with methods `a` and `b`, and null checks through `i.z.d.Intrinsics.b`. These are not names from the published library APIs. The code is hard to read and review, and it cannot be built against the standard AndroidX and Kotlin artifacts.

The repository and the view models and service that use it should refer to those classes and methods by their documented public names. Behaviour, including OTP verification, must stay exactly the same.

Right now `ClassDetailRepository` imports `androidx.lifecycle.p` and `i.z.d.Intrinsics`. Every public method starts with `Intrinsics.b(arg, "name")`. `verifyOtp` is declared to return `p<Resource<Boolean>>`. It builds a `new p<>()`, calls `b` on it with `Resource.Companion.loading(null)`, then calls `a(source, new OtpResultObserver(result, source))`, where `source` is the LiveData from `ValidateAccessCodeRepository.validateAccessCode`. None of these names tell a reader what is going on, and they don't match anything in the public AndroidX or Kotlin APIs. So the file can't be built or read as ordinary app code. The same pattern runs through the view models and `ClassAttendanceOtpService`, which use `r`, `s` and `y` along with `e.a.a.c.Function`.

How each name is used tells me what it maps to. Something that holds an initial value and takes an extra source plus an observer is `MediatorLiveData`: `b` is `setValue` and `a` is `addSource`. A two-argument call taking an argument and its parameter name, on the Kotlin `Intrinsics` class, is `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. In the neighbouring files, `r` is `MutableLiveData`, `y` is `ViewModel`, `s` is `Observer` with `c` as `onChanged`, and the function type is `androidx.arch.core.util.Function`.

I could tidy the API while I'm here, for example by returning plain `LiveData` from `verifyOtp` or swapping the Kotlin null checks for `Objects.requireNonNull`. I won't. The view model's `switchMap` function declares `MediatorLiveData<Resource<Boolean>>` as its return type, and the service calls `observe` on the result directly. Keeping the concrete type keeps every caller's signature lined up. Keeping `Intrinsics.checkParameterIsNotNull` keeps the null-check behaviour and its messages as they are. This change should only rename things. One thing still needs a look: whether the Kotlin stdlib version in the build still provides `checkParameterIsNotNull`, since newer releases deprecate it.

There are details to watch. I'm reading `b` as `setValue`, not `postValue`, so the initial loading value is set synchronously. That requires the main thread. `verifyOtp` is probably always called on the main thread, both from the `switchMap` in `ClassAttendanceOtpViewModel` and from the service's `onStartCommand`, but it's worth confirming. `result` stays a raw `MediatorLiveData`, as it was a raw `p`. `OtpResultObserver` receives it, and its constructor and body probably still use the short names too, so it needs the same treatment and a check that its parameter types accept the renamed class. The comments about per-call request objects and the loading-then-result flow describe behaviour that doesn't change, so they stay.

Other files have to move in step. `ClassAttendanceOtpViewModel` and `ClassDetailViewModel` need the `ViewModel`, `MutableLiveData` and `Function` names. The service needs `observe` and an `Observer` with `onChanged`. Anything else that imports `androidx.lifecycle.p`, `r`, `s`, `y` or `i.z.d.Intrinsics` also needs a search, because mixing the two naming schemes won't compile. Assertion calls like `Intrinsics.a(data, "...")` in the view model need mapping too; they are probably the non-null assertion on expressions.

The first test is a clean compile against the standard libraries. After that, a unit test should confirm three things. First, `verifyOtp` returns a live data whose value is the loading resource as soon as it is returned. Second, when the validate-access-code source emits, `OtpResultObserver` converts the emission into success or error on the same object. Third, passing null for `otpValue`, `classId` or `sessionId` throws from the parameter check before any request is built. A view-model test posting two codes to `otpInput` should confirm that only the latest code's result reaches `otpResult`.